The block factory code in ClockTree picks which Block subclass to build by comparing the type against bare integers such as 0, 3, 8, 16 or 18. The same is done for clock-source subtypes (0 and 1) and for spotting label blocks (14 and 15). Nothing in those comparisons says which number means which block. That makes the factories hard to read and easy to get wrong when a new block type is added. Each type check should use the named type identifiers that Block already defines, with no change in behaviour.

Today ClockTree has several overloaded block-building methods. Each runs a long if/else chain on `_type`: 0 builds a Block_ClockSource, 1 a Crystal, 2 an Oscillator, 3 a DPLL, 16 an ADPLLLJ, 17 and 18 the two OMAP4 DPLL variants, 4 a MUX, 12 a hard Switch, 5 and 6 the manual and auto switches, 7 a Divider, 8 a Module, 9 a Pin and 10 a Delimit. Three of the chains also treat 11 as a BinarySource. The sub-type builder checks `_blockType == 4` before reading the MUX subtype string. The clock-source subtype path passes 0 or 1 into the Block_ClockSource constructor. The label-collecting loop keeps blocks whose `getType()` is 14 or 15.

None of this is a functional bug. The problem is that the meaning of each number lives only in the reader's head. It also has to match whatever the Block subclasses pass to `super(...)`. A typo such as 12 where 5 was meant would compile silently and produce the wrong block. Block already exposes named constants for these types, such as `Block.DPLLtype`, `Block.MUXtype`, `Block.LABELSIGNALtype` and `Block.LABELBLOCKtype`. Block_ClockSource probably has named subtype constants as well. Using them makes each comparison say what it checks.

I'm keeping the if/else chains rather than turning them into a switch or a lookup map. A switch over static final int constants would work. A map would change how the Module branches get their extra arguments and how the Delimit branches attach label blocks. The aim here is readability with zero behavioural risk. So I swap each literal for its constant in place and leave the branch order alone, including the odd placement of 12 between 4 and 5. The Module branches keep their differing constructor arguments, and the Delimit branches in the last three chains still add their `label_` name blocks.

The real risk is a wrong mapping, so I check each constant's value against the literal it replaces. CLOCKSOURCE must be 0, CRYSTAL 1, OSCILLATOR 2, DPLL 3, MUX 4, SWITCHMANUAL 5, SWITCHAUTO 6, DIVIDER 7, MODULE 8, PIN 9, DELIMIT 10, BINARYSOURCE 11, SWITCHHARD 12, LABELSIGNAL and LABELBLOCK 14 and 15, ADPLLLJ 16, and the OMAP4 types 17 and 18. For the clock source, `BASIC_CLOCKSOURCE_subtype` must be 0 and `CONFIGURABLE_CLOCKSOURCE_subtype` must be 1. These values still need a look in Block and Block_ClockSource before I rely on them.

The same rule should hold on the producing side. The DPLL, ADPLLLJ and both OMAP4 DPLL classes currently hard-code 3, 16, 17 and 18 in their `super` calls. I'm updating them to pass `Block.DPLLtype`, `Block.ADPLLLJtype` and the OMAP4 constants, so the number a block reports and the number the factory checks come from one place. Other Block subclasses, and any XML loaders or UI code that compare raw type ints, probably need the same sweep later. I'll grep for `getType() ==` with literals.

Since behaviour must not change, a useful test calls each factory overload with every named type constant. It asserts that the returned block is of the expected subclass and that `getType()` returns the same constant. A second check confirms that building a block with the LABELSIGNAL or LABELBLOCK type still gets it collected by the label-listing loop. The clock-source subtype builder should also still yield basic versus configurable sources for the "BASIC_CLOCKSOURCE" and "CONFIG_CLOCKSOURCE" strings.